The scene table editor won't compile against the reorganized code. Project now lives in the core package, not app, and localized text is looked up through a single i18n.Messages accessor. The editor's column headers still need translating, and a missing key should fall back to the key itself.

SceneTableEditor still imports app.Project and builds its three column names (actuator name, takes part in scene, initial value) with Messages.getString. The project is consolidating: Project moves to core, and Messages becomes one class with a get(key) method. That method returns the key itself when the key or the whole bundle is missing, and "" for a null key. Sibling code such as DeleteAction and FileDialogs moves to the same calls, replacing both getString and getText. So this file just follows along. I change the import and switch the three lookups to Messages.get. No adapter or deprecated alias is worth keeping, because the call sites are mechanical.

Nothing else in the constructor changes; SceneTableModel still receives the same array. Other callers of the old names probably still need a sweep before the build passes. A test should check two things. The editor builds its headers from the current language's bundle, and an unknown key shows up as the raw key instead of throwing.